The astrolabe analysis result model exposes PascalCase properties such as ImageUrl, SignCode, IsBuy and Descript. These only exist because they have to match the server's JSON keys. They read oddly next to ordinary Kotlin code and clash with the camelCase models elsewhere in the home features.

I want the result model and its nested sun and item models to use normal camelCase property names. The app must still read the same server responses unchanged, so every field keeps filling from its existing JSON key. The screens that show a report, its questions and answers must work exactly as before.

Today AnalysisResultModel nests three classes: AstrolabeModel, SunModel and ItemModel. Each is a plain Serializable class of var properties with non-null defaults, except the nested Sun, Asc and Temperament references, which default to null. Gson maps JSON onto these classes by field name. So the Kotlin names are spelled exactly as the server's keys: ImageUrl, Birthday, Gender, SignCode, the six score fields, Id, Coin, IsBuy, Name, Descript and so on. The naming is a side effect of how the JSON binding works, not a deliberate style choice. Callers end up writing item.Title or model.Sun?.SignName, which goes against Kotlin convention.

Renaming the properties alone would quietly break parsing. Gson would find no matching field for "SignCode" and leave signCode at its default of "". Because every field has a default, nothing would crash. Reports would simply come up blank or scored zero, which is worse than a crash. So each renamed property has to carry @SerializedName with the exact old key. That keeps the wire format fixed while the Kotlin side changes. The strings must match the old names character for character, including "Descript" and "Asc", which I keep as the server spells them.

I could instead set a naming policy on the Gson instance, such as upper camel case, and drop per-field annotations. That is global, though. The same Gson setup probably parses other models whose conventions I haven't checked, and a policy change would silently affect all of them. Explicit per-field annotations keep the mapping local and visible. They also match how the year fortune, solar arc and appearance models are being written alongside this, and AnalysisHistoryModel in this package is getting the same treatment. Everything stays consistent.

Some edge cases need care. ItemModel is used for the section lists and also for the single Asc and Temperament entries. The annotation therefore has to cover every field, including Name and Descript, which only some of those uses fill. IsBuy becoming isBuy changes the generated accessor for any Java caller, so that is worth a look. These classes are Serializable and travel through Bundles and Intent extras, for example the "items" list and the "itemModel" extra. Renaming fields changes their Java serialized form. That is fine within one running app, but anything that persisted a serialized instance across an update would probably no longer restore cleanly. I should check whether anything does that.

Every reader of these properties has to move to the new names in the same change, or the build fails. That includes the question fragment, which reads imageUrl, title, descript, coin and isBuy. It also includes the answer activity, the report screens that read sun, asc, temperament and the scores, and any place that builds these objects by hand for the example report. The compiler will catch Kotlin call sites. Anything reaching the fields by string, such as reflection or hand-built JSON, still needs a search for the old names.

A test should parse a representative response with the real PascalCase keys into AnalysisResultModel. It should assert that the camelCase properties come through populated, including nested sun.signCode, asc.title, temperament.content and an ItemModel with isBuy true and a nonzero coin. It should also check that an omitted key leaves its default in place, and that serializing back with Gson emits the original key names. That pins the wire contract so a future rename cannot slip past unnoticed.